ProgressLayoutBinding is not written against the androidx data-binding library. It imports its base types from an unclear `q2` package and calls single-letter methods (`a`, `q`) rather than the library API. It also has no way to be built from an inflated view; it only takes views that are already resolved. It should compile against androidx.databinding like the other fragment bindings, be constructible by the mapper from a root view with its two included layouts linked, and answer the standard variable and field-change hooks. Without this, the screen that uses it cannot be bound through the normal data-binding path.

The class currently declares `sIncludes` with five slots. It registers two includes under slot 0, at slots 2 and 3, through `sIncludes.a(0, int[], int[], String[])`, and puts two view ids into `sViewsWithIds` at slots 1 and 4. The only constructor takes the header, loader, progress bar, container and footer already resolved. In `executeBindings` the included bindings run through `mFooter.q()` and `mHeader.q()`. The imports point at `q2.DataBindingComponent` and `q2.ViewDataBinding.IncludedLayouts`, whose names are unclear and are not the androidx types that the sibling `*BindingImpl` classes use. That is the core problem: nothing here matches the library that `mapBindings`, `setContainedBinding` and `executeBindingsOn` come from.

I'll switch the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. I'll use `setIncludes`, whose argument order is layout names, then slots, then layout ids, so the arrays have to be reordered and not just renamed. I'll also add a public `(DataBindingComponent, View)` constructor that calls `mapBindings(..., 5, sIncludes, sViewsWithIds)` and hands the array to a private constructor. That follows the pattern FragmentProductBindingImpl and FragmentProductSearchBindingImpl already use, so the mapper can treat this binding the same way. The slot mapping follows the include table: slot 0 is the container RelativeLayout, 1 is wrapped through `SessionHelper.bind`, 2 is the footer (the `new_basket_not_empty_layout` include), 3 is the header (the `basket_empty_layout` include), and 4 is the ProgressBar. I chain to the existing full constructor rather than duplicating the field setup, so the super call stays in one place.

After construction I register the header and footer as contained bindings, clear the progress bar's tag, set the root tag and call `invalidateAll()`. The loader slot can be null, so I guard it before calling `SessionHelper.bind`. Unlike the sibling impls, I check the header and footer for null before `setContainedBinding`, because an include may be absent from some layout variant. `executeBindings` still calls into both includes without a guard, and the existing comment warns that a null one would throw there. That still needs a look: whether the includes can really be missing should decide whether the guard belongs in both places. The class has no variables and observes no fields, so `setVariable` and `onFieldChange` both return false.

A test should inflate the layout through the new view constructor. It should assert that the header, footer, progress bar and container land in the right fields, and that slots 2 and 3 are not swapped. It should check that both includes are linked as contained bindings, so that `executePendingBindings` on this binding reaches them. It should also check that `setVariable` with any id returns false and that a missing loader view yields a null loader without throwing.